The topic list misbehaves when loads overlap or fail. If a refresh or new search starts while an older request is still pending, the stale response can still land and mix old results into the new list. A failed load leaves the refresh spinner running, and a failed page load leaves the page counter moved past the last page that loaded, so the next scroll skips a page. Stale responses should be ignored, and failures should stop the spinner and keep paging consistent.

Right now the request listener reads the shared `currentIndex` inside `onSucceed` to decide whether to clear the adapter or append. That value can change between sending the request and receiving the reply. Say a page-2 load is in flight and the user pulls to refresh: the later callback sees whatever `currentIndex` is at that moment, so a page-2 reply can wipe the list or a page-1 reply can be appended. Also, `onFailed` is empty. The spinner never stops, and `currentIndex` and the `pageindex` entry in `mParams` stay on the page that failed.

I'll capture the requested page in a final local when the request is built, and decide replace versus append from that. A per-page guard alone won't drop replies from an older query, so I'll keep a generation counter that goes up on every page-1 load. Each callback checks its captured generation and returns early if it's stale. Page-2+ loads share their generation, so they still append normally. On failure, for the current generation, I stop refreshing and, if it was a later page and `currentIndex` still equals that page, step `currentIndex` back one and write it into `mParams` so the retry asks for the same page. The `currentIndex == page` check avoids undoing a counter that has moved on since. Tests should cover a slow page-2 reply arriving after a refresh, a stale search reply being dropped, and page rollback on failure.